The crash-screen test calls the crash handler directly, but the handler ends the process after launching the exception screen. That exit can take down the test JVM, and swallowing every Throwable hides real failures. The test should survive the exit and confirm it happens with code 10.

Right now crashOpensTheExceptionScreenWithTheReport calls CrashHandler.uncaughtException and wraps it in a catch of Throwable that ignores everything, on the assumption that the handler "ends the process" afterward. If the handler really calls System.exit, nothing stops it, so the Robolectric JVM can die mid-run. The broad catch also hides any unrelated exception the handler throws, so the test tells us little about the exit itself.

I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working. The catch then asserts the message contains "exit 10", which pins down the exit code. A finally block restores the previous manager so other tests are not affected. The existing check on getNextStartedActivity stays the same. This depends on the test JVM still allowing setSecurityManager, which newer JDKs deprecate, so the build's Java version still needs a look.